The live player screen still has calls it makes through this helper class that nothing answers. One is a remembered focus requester the idle watcher uses to send focus back to the player root. The other sets a node's compound key hash through a setter. Until both resolve, the screen cannot compose.

The class already exposes thin static forwarders that the screen's code reaches. One example is setComposerIntValue, which passes the hash, the composer, the setter and a second composer straight on to NodeHashes.apply. The player screen (PlayerScreenKt) makes two further calls here that have no entry yet. rememberIdleTimer should return the remembered FocusRequester for the player root, which the idle watcher moves focus back to. setKeyHash should apply a node's compound key hash through its setter. I keep to the existing pattern and forward rather than putting logic in this class. rememberIdleTimer delegates to ComposeHelpers.createDelayTimer, and setKeyHash delegates to ComposeSupport.setKeyHash. Despite its name, createDelayTimer has to hand back a FocusRequester. I still need to confirm that it does and that it remembers the requester across recompositions.

The setKeyHash signature mirrors setComposerIntValue (int, Composer, Function2, Composer), so callers line up unchanged. I also need to check that ComposeSupport.setKeyHash really exists with exactly that parameter order. Other holders (Coroutines, MathUtil) gain similar player-screen forwarders alongside this one. A test should show two things. First, the idle watcher's focus returns to the root requester after a timeout. Second, the same requester instance survives recomposition.